MapViewer still casts the results of cloning its coordinate arrays, for example `(double[]) box.clone()`, in the request-box getter, in the map-drawing path, and in the MBR getter. Since Java 5, clone on an array already returns the array's own type, so these casts are noise and may draw redundant-cast warnings. Remove them, leaving behavior unchanged.

Three places in MapViewer copy a coordinate array with clone and cast the result back to double[]. getRequestBox returns a copy of box. The drawing code stores a copy of box into mapMBR after reading the image URL. getMapMBR returns a copy of mapMBR. Each is guarded by a null check that returns or stores null. The casts are leftovers from before Java 5, when array clone was declared to return Object. Since then, clone on a double[] is typed double[], so the casts add nothing.

I am only dropping the cast. The null guards and the defensive copies stay, so callers still cannot change the viewer's internal arrays through what the getters return. Swapping clone for Arrays.copyOf would be a bigger edit with no benefit. Nothing else in the class needs to change. Any existing test that checks that a getter returns a distinct but equal array, and null when unset, should still pass.